The coroutine and compose lambdas across the app (LoadEffect among them) return their unit value through an opaque alias, `y_2.a` from `L8`, instead of Kotlin's `Unit`. This hides intent and makes the code harder to read and maintain. They should use the standard `kotlin.Unit` directly.

Today LoadEffect imports `L8.y_2` and uses `y_2.a` in two places. In `g`, it assigns it to a variable typed `kotlin.Unit`, feeds that to `l`, and returns it. At the end of the body that runs after `viewModel.handleAction(new LoadCompetitions(pseudo))`, it returns it again. The variable's declared type already shows the value is meant to be Kotlin's unit singleton, so `y_2` is probably just an unclear alias for it. Swapping in `Unit.INSTANCE` and importing `kotlin.Unit` keeps the same behaviour and makes the intent plain. I don't want a local wrapper or a new constant, because that would just add another alias. The same substitution has to go everywhere the alias appears: the other coroutine steps, the compose restart lambdas, `EmptyFilterHandler` and its doc comment. Where a file already references `L8.y_2` fully qualified, I add the `kotlin.Unit` import and replace the qualified reference as well.

I should check that `y_2.a` really is the `Unit` instance before replacing it. If it isn't, code that compares the returned value against `Unit` might behave differently. A test should show that LoadEffect's `g` still dispatches `loadData` and then `LoadCompetitions`, and returns `Unit.INSTANCE`.